The device info screen's view model still builds its background work from the project's own task wrappers, while the base view model and the surrounding screens are moving to RxJava 3 Single. It also depends on an unclear external `j4_2` class just to fill two lifecycle arguments. The screen should keep its behaviour exactly. Reading and formatting the device info, stopping the fast-connect server, the loading flag, the error flag and the state refresh should work as they do now, but expressed in standard RxJava so the view model compiles against the migrated base class and utilities.

Right now the read path wraps `source.read()` in `TaskFromCallable` and hands it to `TaskUtils.schedule`. `TaskMap` then formats the result through `infoRepository.format`, and `TaskPeek` writes it into `wifiInfo`. `TaskFinally` clears `isLoading`, and a `CallbackObserver` sets `hasError = false` on success and ignores errors. `stopServerAndUpdate` peeks the stop status into `fastConnectState`, runs `refreshState()` in a finally step, and uses `TaskLifecycle` to set `isLoading = true` on start. `TaskLifecycle` takes two extra arguments, `j4_2.k` and `j4_2.j`. What those constants do is unclear, but in this position they are most likely no-op callbacks for the other lifecycle events. `load()` returns `Task.of(Empty.INSTANCE)`.

The base class now expects `createSource(): Single<*>` in place of `load(): Task`, so this class has to follow. I'll map each wrapper to its obvious Single operator: `SingleFromCallable` for the callable, `map` for `TaskMap`, `doOnSuccess` for `TaskPeek`, `doFinally` for `TaskFinally`, and `doOnSubscribe` for the start hook. `ConsumerSingleObserver` takes the success and error consumers in place of `CallbackObserver`. I'll use `doOnSubscribe` rather than `doOnLifecycle`. Only the subscribe hook does anything here, and dropping the two unclear placeholder arguments removes the only use of `j4_2`. The trailing `0` arguments on `TaskMap` and `TaskFinally` have no counterpart in the Rx operators, so they go.

Ordering matters. `doOnSuccess` must sit after `map`, so `wifiInfo` gets the formatted value and still overwrites the network name set earlier. `doFinally` must wrap the peek, so loading is cleared on both success and error. In the stop path, `doOnSubscribe` is the outermost operator, so loading is set before the stop request runs. `refreshState()` has to run whether the stop succeeds or fails. `TaskUtils.schedule` and `TaskUtils.start` keep their names. I still need to confirm they accept and return Single after the migration, and that the unchanged `as DeviceInfoSource` cast and the disposal through `addTo(disposables)` still fit.

A test should pin down several things. A successful read sets `wifiInfo` to the formatted value, clears `isLoading` and sets `hasError` to false. A failed read also clears `isLoading`. For `stopServerAndUpdate`, a test should check that `isLoading` becomes true at subscription, that `fastConnectState` takes the returned status on success, and that `refreshState()` runs on both success and error. `createSource()` should emit `Empty.INSTANCE`.